The banner and interstitial ads in this screen ignore the user's ad-consent choice. Someone who chose non-personalized ads, or who has not chosen at all, still gets ordinary ad requests. The banner fallback chain (High, then Medium, then All) also leaves each discarded banner alive instead of releasing it, and nothing cleans up the last banner when the activity goes away. The interstitial is shown before its dismissal and failure callbacks are attached, so those events can be missed. Banners should respect consent and be released properly, and interstitial callbacks should always fire. The sibling user-interface activities need the same fix.

Right now each of `loadHighBanner`, `loadMediumBanner` and `loadAllBanner` builds a fresh `AdView`, assigns it to the `adView` field, clears `adContainerView` and adds the new view. Each then loads a plain `new AdRequest.Builder().build()`. When one tier fails, the next tier overwrites `adView`. The previous instance is taken out of the container, but `destroy()` is never called on it. There is also no `onDestroy` override, so the banner that is finally showing is never destroyed when the activity ends.

The consent problem is the main reason I'm touching this. The activity already keeps the consent result in `strconsentstatus`. Ad requests should carry the AdMob non-personalized flag, the `npa` extra set to "1" through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`, when the status is "non_personalized" or empty. An empty status means the user hasn't answered, and I would rather fall back to non-personalized than assume consent. Any other value keeps the plain request. I'm writing this branch inline in each of the three loaders to match how the sibling activities are being updated. A shared helper that builds the `AdRequest` would be tidier. Still, keeping the same shape across `UserinterfaceActivity`, `UserinterfaceBActivity`, `FreshUserinterfaceActivity` and this one makes the changes easy to compare side by side. One detail needs a look: `equalsIgnoreCase` is called on `strconsentstatus` before the `TextUtils.isEmpty` check. I need to confirm the field is always initialized to a non-null string before any banner loads. Otherwise the check order would need to change.

For cleanup, each loader gets a null-check and `adView.destroy()` before it creates its replacement. A new `onDestroy` does the same before calling `super.onDestroy()`. Destroying before the reassignment matters, because once the field points to the new view the old one can't be reached. The null check covers the first call, when no banner exists yet.

The interstitial flows have an ordering bug. In each of the three `onAdLoaded` handlers, `interstitial.show(...)` is called right after the assignment, before `setFullScreenContentCallback` is registered. If the ad is dismissed or fails to show quickly, the callback that resets state may never run. I'll move the `show` call to after the callback is registered. `p.dismiss()` stays right after the assignment, so the progress dialog still closes before the ad appears.

Other files need the same treatment. The other user-interface activities get identical banner and interstitial edits, and each file that lacks them will need imports for `Bundle`, `TextUtils` and `AdMobAdapter`. I'll check whether other screens load banners the same way and should also be covered.

Testing is mostly on a device with test ad units. First, with `strconsentstatus` set to "non_personalized" and then to an empty string, I'd confirm the request carries `npa=1`, for example by inspecting the request extras, and that a personalized status sends no extra. Second, I'd force the High and Medium units to fail and confirm the container ends with a single banner and that earlier views were destroyed. Third, I'd check that finishing the activity destroys the current banner. Finally, for interstitials, dismissing the ad should trigger the registered callback every time.